Profile observers get re-notified whenever the profile table is written, even when the resulting profile has not changed. Downstream consumers then redo work and refresh the UI for nothing. Observing the profile should only emit when the mapped profile actually differs from the last emission.

Right now observeProfile maps the DAO's observed entity straight to a Profile with toProfile(), or null when there is no row, and passes every emission through. Room-style observable queries usually re-emit on any write to the table, even if the row's contents are unchanged. That means any save or sync that touches profile_entity probably pushes an identical Profile to every collector. I want to suppress consecutive duplicates with distinctUntilChanged on the mapped flow. I apply it after the map, not before it, so it compares domain Profiles rather than entities. This relies on Profile having value equality, likely as a data class, which I still need to confirm. A null followed by another null is also collapsed, and that is fine.

getProfile is a one-shot call and needs nothing. A test should feed the DAO two equal entities and then a changed one, and assert that exactly two Profiles are emitted.